When a SelectiveTextView has no textColorSelected attribute in XML, selecting it turns the text a fixed default color, often invisible. Without that attribute, the selected state should keep the view's current text color.

Right now init always assigns selectedColor from typedArray.getColor with DEFAULT_COLOR as the fallback. Because of that, selectedColor is never null, even though the selection logic is written as "selectedColor ?: currentTextColor". The existing comment admits it: the fallback falls back to 0 when the attribute is missing, so currentTextColor never runs. Selecting a view with no selected color declared therefore applies DEFAULT_COLOR rather than leaving the text color alone. The simplest fix is to check typedArray.hasValue for textColorSelected and set selectedColor to null when the attribute is missing. That lets the existing elvis fallback do its job. It is better than comparing the result to DEFAULT_COLOR, since a real color could match the default value.

The field's declared type probably still needs a look to confirm it is nullable. Deselection is unaffected because it uses the stored deselectedColor. I'll update the stale comment. A test should inflate the view without the attribute, select it, and assert the text color stays the same. A second test should confirm an explicit textColorSelected is still applied.